The use-energy tips screen, like the analysis screen and the login helpers, casts its presenter (or the presenter's view) to a concrete type at every call site. These casts are redundant because the generic type parameters already give the right type, and they clutter the code. They should be dropped without changing how anything behaves.

UseEnergyTipsFragment extends BaseMvpFragment<UseEnergyTipsPresenter>, yet each loadTips call first casts presenter to UseEnergyTipsPresenter. That happens in the first-load path, in setUserVisibleHint and in the refresh listener's onRefresh. Since the base class is generic over the presenter type, the property is probably already typed as UseEnergyTipsPresenter, so the cast adds nothing. I'll call presenter.loadTips directly and keep the same arguments: true for the first load, false for a refresh. The appCompatActivity cast to RxAppCompatActivity is a different cast and stays as it is.

The same cleanup applies in UseEnergyAnalysisFragment. The presenters' onFinish overrides can pass result on to super unchanged instead of downcasting it. LoginCallback and the two TextWatchers can drop their LoginContract.LoginView casts on presenter.view. Before removing those, I still need to confirm that the base types' generics actually expose the narrower type, or the code will not compile. Nothing changes at runtime apart from losing a possible ClassCastException, so a successful build plus the existing load and refresh behaviour is what I need to check.